The game list banner provider loads its images through an unclear helper, `dj`, whose call chain (`E`, `w`, `o`, `m1`) is hard to read. Nobody can tell at a glance what each step does, or that the banner falls back to plain white when a load fails. The same helper is used across many adapters and providers. The banner should load its images through the standard image-loading API the project already depends on. Behaviour must stay the same: the rotating banner image for type 5 and type 6 items, a white placeholder for other items, and white on error. The code should read plainly to anyone familiar with that library.

In `GameListV2BannerProvider` the banner binding branches on `data.type`. For type 5 with a non-null `game`, and for type 6 with a non-null `bonus`, it calls `dj.E(context)` and then `.load(rotatingUrl)`, `.w(R.color.white)` and `.m1(holder.binding.ivBanner)`. In the fallback branch it replaces the load with `.o(R.color.white)`. Reading the names alone says little. Matching them against how the other call sites are being rewritten, `E` is `Glide.with`, `w` is `error`, and `m1` is `into`. In the fallback branch, `o` is probably loading the color resource itself, so that the banner clears to white rather than keeping an image from a recycled holder.

I am replacing each chain with `Glide.with(holder.itemView.context)`, `.load(...)`, `.error(R.color.white)` and `.into(ivBanner)`, and I am dropping the `unnamed.dj` import. For the fallback I am using `.load(R.color.white)` rather than clearing the view. Clearing would change what the user sees, while loading the color resource keeps the visible result the same and also replaces any earlier request on the recycled `ImageView`. I considered a shared helper function, but the other adapters do not all pass the same error drawable, and some also apply `RoundedCorners` transforms. Inline Glide calls are clearer and match the rest of the migration. The banner chains need no transform.

Other files are moving off `dj`, `gs` and `np` in the same way, and some call sites still need a look. Once nothing references those helpers, they may become removable. A test, or at least a manual check, should confirm three things: type 5 and type 6 banners show the rotating URL, a failed URL shows white, and an unknown type, or a null `game` or `bonus`, leaves a white banner with an empty `tvGameName`. The click and login-state handling does not change.